The time formatting helper's parameters and locals carry names like `str` and `d` that say nothing about what they hold. In `formatDuration` especially, a reader has to trace the code to learn that `str` is a time-of-day string and `d` is the result. This makes the helper harder to review and easy to misread. I'd like the two `format` overloads and `formatDuration` to use names that describe their roles: the pattern, the time text and the computed duration. Behaviour, return values and the redirect hooks must stay exactly as they are now.

Today `TimeFormatHelper` has two `format` overloads. One always passes `Locale.US` to `String.format` and the other passes the caller's locale. Both return "" if formatting throws. `formatDuration` takes a string and picks a parser from its contents: `timeDotMillisFormat` when it contains a dot, `timeMillisFormat` when it contains a space, and `timeFormat` otherwise. It then reads hour of day, minute, second and millisecond from a `Calendar` and returns seconds for `TimeUnit.SECONDS` and milliseconds for any other unit. Empty input, or any exception, returns the default as a double without conversion. All of this is correct. The problem is that the pattern and the input are both called `str`, and the running result is called `d`.

The fix is a rename. In the `format` overloads the pattern becomes `format`. Java keeps method names and variable names in separate namespaces, and `String.format` is a qualified static call, so naming the parameter after the method does not clash. In `formatDuration` the input becomes `time` and the accumulator becomes `duration`. That makes it obvious that the same variable carries both the fallback and the computed value, which is the key to understanding the early returns. I'll also drop the explicit `(double)` cast on `defaultDuration`. Assigning a long to a double widens implicitly, so the value is identical and the line reads more simply.

I'm deliberately not doing more, even though the code invites it. The `instance.get(12)`, `get(13)` and `get(14)` calls could become `Calendar.MINUTE`, `SECOND` and `MILLISECOND`. The `result` local in the `format` methods, which only ever holds "", could go, and the `new Long(...)` boxing could be modernised. Each of those is worth doing separately, but mixing them into a naming pass makes it harder to confirm that nothing changed. Keeping this to names means the review is mechanical: every old use maps to exactly one new name.

The point that needs care is the `MossProxy.iS` and `MossProxy.aD` redirect calls. They pack the arguments into an `Object[]` in a fixed order, next to a `Class[]` signature and the indices 2340, 2341 and 2342. The rename has to substitute the new name in the same position in both arrays and leave the `Class[]` contents and indices untouched. Otherwise a redirected call would see different arguments. The doc comments already talk about `defaultDuration` and the behaviour, not the old names, so they still read correctly. The note that a parsed "25:00:00" counts as one hour is about behaviour and stays valid.

Several other helpers probably carry the same generic `str` and `obj` names, such as `DownloadTimer.setDownloadUrl`, `RomUtils.check`, `IntentHelper.setIntentDataAndType` and `ObjectSetHolder`. I'll rename those in the same spirit so the codebase is consistent. Where a comment refers to a parameter by name, as the `RomUtils.check` comment does, it needs to follow the rename. Callers pass arguments by position, so no call sites need to change.

Tests should pin down the behaviour so the rename can be shown not to affect it:
- `format(pattern, args)` formats digits under `Locale.US` whatever the default locale is.
- A pattern with mismatched arguments returns "" from both overloads.
- `formatDuration` with null or empty input returns the default unconverted, even when the unit is `SECONDS`.
- A dotted, a spaced and a plain time string each parse to the expected milliseconds, and to seconds when `SECONDS` is requested.
- Unparseable text falls back to the default.